Right now, tapping send on the invite people screen goes straight ahead and invites every picked user, including mistyped or nonexistent IDs the server has no profile for. Before anything is sent, the app should show which picked users are unknown. The user can then invite them anyway, drop them, or back out, so that stray invites don't go out unnoticed.

At the moment the state carries only suggestions, selectedUsers, sendInvitesAction and eventSink, and SendInvites launches a loop of inviteUserById over every selected user with no check first. To catch unknown users, the state needs a list of picked users that the server has no profile for, and the view can show a modal while that list is non-empty. I'm keeping the flagged users as full MatrixUser values in an ImmutableList rather than a boolean, so the modal can name them. I'm adding two events next to ToggleUser. One closes the modal without sending. The other removes the flagged users from the selection and then closes it.

The presenter resolves each picked user with client.getProfile and treats a failure as unknown. If nothing fails, it sends at once. Sending again while the modal is up means "invite anyway", so the actual invite code has to move into a shared helper. When removing users, I match on userId, not object equality. A test should pick Bob plus a made-up ghost user and check that only the ghost is flagged. It should then remove the ghost and send, and confirm that only Alice and Bob end up as members.